The student tests in the new student package need to reach the school's home screen the way a real user does, through the launcher and the login. The login helpers in StartAndSignInTest are private or package-private, so that package cannot reuse them. Make them reusable instead of duplicating them.

StartAndSignInTest already has the two helpers I need. logIn opens the login screen, fills in the username and PIN and returns the next started Intent. nextStarted idles the main looper in 50 ms steps, for up to 300 rounds, until the activity starts another one; it polls because the server calls run on Rx threads. Right now logIn is private and nextStarted is package-private. The new student helper class lives in a different package and wants to call logIn with the school account, and probably nextStarted for other screen changes. Java access rules block both calls.

Copying the helpers into the student package would let the two copies of the login and polling logic drift apart. Moving them into a shared utility is a bigger move than I need. Making both methods public is the smallest step and changes no behaviour. openLogin can stay private because logIn calls it internally. The sign-in tests themselves should still pass unchanged. The student tests that log in through logIn then confirm the helpers work from outside their own package.